Lazy list and grid content in the home screen, navigation, listing, categories and several other screens is built from composable lambda instances. Each call site turns them into composable item-content function types with its own bare cast. These casts are repeated across many files, each an unchecked conversion written by hand. That is noisy and easy to get wrong when a new item is added. I want one shared, consistently named way to express this conversion, used at every such site, so the intent is clear and future changes touch a single place. Rendering, keys and spans must stay exactly as they are.

Right now `HomeNavGraph` builds its grid by passing `composableLambdaInstance(key, true, content)` straight into `scope.item` or `scope.items` and casting the result inline. Some sites cast to `@Composable LazyGridItemScope.() -> Unit` and one, for the sections, casts to `@Composable LazyGridItemScope.(Int) -> Unit`. The same pattern appears in the navigation lambda, `SwitchLambda` and its private `LazyListScope.items` helper, the home carousel and search result extensions, `ListingDispatchLambda` and `CategoryLazyListContent`. The list sites use `LazyItemScope.(Int)` as the target instead. Every one is an unchecked `as` cast to an annotated function type, repeated by hand.

I plan to add a small generic extension, `asComposable`, in a shared `composeadapters` package. Each site then names its target type as a type argument. I prefer this to keeping the inline casts or writing one helper per scope type. A single generic function covers both grid and list scopes and both the no-argument and index-taking shapes. The call sites keep their target type written out, so a reader still sees what the content must be. Whatever unchecked conversion is needed lives in one place, where it can carry one suppression and one explanation. I will probably make it inline with a reified type parameter, but that still needs checking against how the lambda is called.

The type argument has to match the arity and receiver the caller expects exactly. The sections `items` call and the list `items` calls need the `(Int)` form. The single `item` calls need the no-argument form, and a mismatch would fail at compile time, since the type argument would not match the parameter type. The span casts such as `UtilityLambda(20) as LazyGridItemSpanScope.() -> GridItemSpan` are not composable content, so I leave them alone. The lambda keys, for example 699646206 and -632812321, and the `true` tracking flag must stay untouched. Each file that uses the helper needs the new import, and the other callers not covered here need a look.

A test should render the home grid and a lazy list through these paths. It should confirm the same items appear, with the same spans and content types, in the same order. For example, three sections should still produce exactly three section items.